In the sale-return list, pulling up to load more closes the loading footer as soon as the request goes out, not when the reply arrives. A user can pull again before the page number advances, which requests the same page twice and duplicates rows. The footer should stay visible until the load-more reply arrives.

Right now the load-more listener calls getListMore() and then refresh.finishLoadMore() straight away. pageNum is only incremented inside the success branch of the XUtilsHelper callback, so between the send and the reply the footer is already gone and another pull-up is possible. That second request carries the same pageNum and probably appends the same items again. The existing comments even admit this. I'll take finishLoadMore() out of the listener and call it first thing in handleMessage in getListMore. That way it runs on every reply, success or not, so a failed request can't leave the spinner stuck. I'll also update both comments to match.

The other fix the code suggests would be an in-flight flag or bumping pageNum before sending. Both add state that would have to be rolled back on failure, while the spinner already blocks new pulls. Refresh still closes immediately, and I'm leaving that alone. A test should make sure a second pull-up before the reply sends no second request, and that the footer closes after an error reply.